When the backend answers the dashboard's requests with a server error, or with a 200 reply that lacks the expected keys, the home screen, the game rates page and the profile have no test that checks what they show. These are contact info, wallet, support data, app config, rates, extra rates and profile. The wanted behaviour is that such replies are ignored. The support list stays empty, the rate fields stay blank and the wallet text stays empty, with no crash and no stale or garbage values. A regression test should hold this in place. The existing dashboard test should also confirm that the support list's entries are actually read, not only counted.

The current dashboard test opens MainActivity, waits for two support entries, and then checks the user name, mobile and wallet amount. It never looks at what the support entries contain, and nothing covers the failure path. I want a test where every dashboard-side endpoint returns either 500 or 200 with an empty JsonObject. Those endpoints are contact_info, wallet, support_data, app_config, rates, rates_extra and profile. Each loop round builds a fresh MainActivity, opens the rates fragment and the profile fragment through their menu items, and waits until the expected number of requests has been handled.

Waiting on a handled count is better than waiting on a UI condition. The expected UI state is "nothing changed", and a condition like that is already true before any reply comes back. Counting the answers makes sure the replies were actually delivered before I assert. I reset the AtomicInteger counter between rounds so each round counts only its own requests. The 200-with-empty-body case matters separately from 500. Code that only checks the HTTP status would pass on a 500 and still read missing keys on an empty 200. The parsing code in MainActivity, DashboardFragment and ProfileFragment probably still needs a look to confirm it checks for keys before reading them.

The asserts check three things: supportList size is 0, the combined length of singleDigitView and singleDigitAltView is 0, and walletText length is 0. I also tighten the happy-path test by asserting the second support entry's quesTitle. That way a refactor of the parsing cannot leave two empty entries in the list and still pass.